In `imageUrlForSize`, a local variable named `min` actually holds the larger of width and height, which misleads anyone reading the size thresholds. The suffix-building code is also needlessly verbose. Clean this up so the method reads clearly, with return values and the null result below 320 staying exactly as they are.

Right now `imageUrlForSize` takes the larger of `width` and `height` and stores it in a variable called `min`. A comment has to admit that the name is wrong. The value is then compared against 800, 480 and 320 to pick a suffix of "_480x800.png", "_320x480.png" or "_240x320.png", and anything under 320 returns null. I'm renaming the variable to `longerSide` so the name says what it holds, which lets the comment shrink to just the null case. The `new StringBuilder(String.valueOf(url)).append(...)` chains become plain `url + "..."` concatenation.

Behaviour has to stay identical. I'm keeping the `>=` bounds and the branch order unchanged. I'm not swapping the comparison for something like `Math.max`, because this is a readability change only. One edge case is a null `url`. `String.valueOf(url)` turns it into "null", and string concatenation does the same, so a null url still gives "null_480x800.png" and so on. A test should cover the boundaries 799/800, 479/480 and 319/320, check that only the larger side decides the result whichever argument it comes from, and include the null-url case.